The first step of the SMS rule dialog, where the user picks a trigger type (exact text, keyword or regular expression), is built on hand-wired composition plumbing instead of ordinary composable code. That makes the item fragile and hard to read or change. I want this step written as plain Compose. Each of the three choices should appear as a full-width tappable card, with the chosen one highlighted. Tapping a card must still report the matching trigger type to the dialog, so picking and changing the trigger keeps working exactly as users expect.

Today TriggerTypeItem implements the raw function type (LazyItemScope, Composer, Int) -> Unit. Its content sits in a composableLambdaInstance created with a fixed numeric key. Its invoke ignores the scope and the incoming changed flags, calls the body with the caller's composer and always passes 0. The body itself is simple: a "Type de déclencheur" label, then three TriggerTypeOption calls. Each call gets a title, a description, whether it is the selected type, and a TriggerTypeClickAction built from onSelect and an index 0, 1 or 2. A comment warns that those indices must stay in step with the option order.

The problem is this plumbing, not the UI. Forcing the changed flags to 0 throws away recomposition information, and the hard-coded key ties the code to compiler internals. I want TriggerTypeItem to stop implementing a function type and to expose a @Composable operator invoke that takes the LazyItemScope. The body moves into it, with only the TriggerTypeClickAction calls changed. I considered keeping the function-type shape and only cleaning up the lambda, but any (Composer, Int) entry point keeps the same dependency, so I am dropping it. StepIndicator's wrapper, ComposableDelegateLambda, gets the same treatment.

TriggerTypeOption becomes a real composable in this file. It is a Card whose onClick is the option's callback, filling the width, with primaryContainer as the container colour when selected and surfaceVariant otherwise. Its content is delegated to TriggerTypeOptionContent, given the selected flag, the callback, the title and the description. I still need to check whether TriggerTypeOption is declared anywhere else, so there are not two.

TriggerTypeClickAction's constructor changes to take the index plus a callback, and each option passes a lambda that casts the value to TriggerType before calling onSelect. That cast is an edge case: if the action hands over anything other than a TriggerType, it throws at click time. I need to confirm what value it actually passes for indices 0 to 2. The LazyColumn caller must also change to call the item from composable context with the scope, instead of passing a composer.

A test should render the item with each selected value and check that only the matching card uses the primaryContainer colour. It should click each card and assert that onSelect receives EXACT_MATCH, KEYWORD and REGEX respectively.